The Android Auto navigator is meant to stand in for the phone UI behind the `SearchNavigator` interface, but several of its stubs don't line up with that interface. Their method names don't match the interface, even though their own warning and log text already name the right methods. Callers such as the map activity, the point-options bar and the billing launcher use those mismatched names. The navigator should answer every `SearchNavigator` request under the interface's own names, including the title request it doesn't handle yet. That keeps calls routed through the interface from missing the stubs or breaking the build.

Right now a group of public methods in `AndroidAutoApplicationNavigator` carry names like `showOffline`, `showNotification`, `showToast`, `showCrash`, `showSwitch`, `showAddressDialog`, `showMenuItem`, `setMenu`, `saveFavorite` and `showPoint`. None of them is marked `@Override`. Yet their bodies give them away. `showOffline` warns "showLoginToMapCloud called but not implemented", and `showCrash` warns about `showNoInternetConnectionJavaDialog`. The same holds for the rest. Each body checks its arguments with `Intrinsics.checkNotNull`, warns through `fallbackHandler` when one is set, and writes a Crashlytics log line. So each method is a placeholder for a specific `SearchNavigator` method, just filed under a name that has nothing to do with it.

That mismatch is the cause of the problem. Without the override link, a call made through a `SearchNavigator` reference never reaches these bodies. The class would probably not compile against the interface at all, since it is a concrete final class and the interface methods would go unimplemented. The interface also asks for `showTitle(String)`, which the navigator lacks entirely.

I could keep the old names and add thin `@Override` methods that forward to them. I don't want that. It leaves two names for one behaviour, and the old names say nothing true about what they do. The log text already uses the interface names, so renaming each method to its interface counterpart and marking it `@Override` makes the name, the annotation and the message agree. The bodies stay as they are: the same null checks with the same parameter names, the same `fallbackHandler` guard, the same log calls. For `showTitle` I'll follow the compact pattern the class already uses near `releaseGpsUpdates` and call `notImplemented("showTitle")`. That helper's exact behaviour still needs a look so I know whether it only logs.

The signatures need care. Each renamed method has to match the interface exactly in parameter types and order. For example, `showDeliveryDialog` takes `(String, String, int, FlutterNavigator)` and `showAfterUpdateMapDialog` takes `(CountryUpgradeEntity, FlutterNavigator)`. The `@Override` annotation lets the compiler confirm that. The Javadoc above each method describes argument handling, such as the address being logged in full or the elapsed time being appended unparsed. That handling doesn't change, so the comments can stay.

Callers using the old names must move to the interface names, or they stop compiling. That covers `MapMVVMActivity`'s dialog, panel, map-cloud, account, Flutter-dialog, map-update and Flutter-message observers. It also covers the favourite and search paths in `PointOptionsBarActivity` and the expired-session branch in `GeneralBillingPreferenceLauncher`. Some of those calls go through `componentFactory` to methods this class doesn't declare under the old names, such as `refreshView`, `showFavorite` or `showRecords`. Those need to be matched to the right interface methods too. I'll check each one against the interface rather than guess.

A test should hold an `AndroidAutoApplicationNavigator` as a `SearchNavigator` and call each affected method. It should check that the fake `fallbackHandler` receives a warning naming that same method, and that a null required argument still fails the `checkNotNull` guard. It should also check that a null `fallbackHandler` is tolerated, and that `showTitle` goes through `notImplemented` without other side effects.